Login and signup wrap all of their Mixpanel tracking in a catch-all that prints a stack trace and carries on. Real failures in that analytics code are hidden. Mixpanel errors should surface again instead of being silently absorbed while the user's profile still gets stored.

Right now, in LoginTask after a successful response, the block that identifies the user, sets people properties, tracks "login successful" and flushes sits inside a try/catch(Exception). That catch only calls printStackTrace and then moves on to storing the profile in Preferences. SignupTask has the same outer wrapper around its Mixpanel events. Its inner try/catch around the super properties stays as it is. The outer catch was meant to keep the user when no Mixpanel is set up, but it also hides any other fault in these calls. I want to drop the outer wrapper in both tasks rather than narrow it, so the two flows stay consistent.

The edge case is SdkInstance.getMixpanel() returning null or a property lookup throwing. That exception now escapes the block and skips the profile storage. Whatever encloses this code, and how the task reports failure, still needs a look. Whether Mixpanel is always initialised before these tasks run also needs a look. A test should check that a Mixpanel failure is no longer silently ignored.